The database engine classes describe the same ideas under different names, and some names are wrong. The injected driver source has a different name in each engine. The method that builds a short display label such as "warehouse.duckdb" is named as if it built a JDBC URL. The nullable-Boolean hook about whether a connection is encrypted is named as a schema-support check. I want these names made consistent and accurate across the engines so readers are not misled. Behaviour must not change.

In the DuckDB engine, the constructor takes a `DriverProvider` called `provider`, and `openConnection` uses it to connect with a "jdbc:duckdb:" URL. The sibling engines call the same dependency `connector` or `factory`. `buildUrl` does not return a URL. It trims the database path and keeps the part after the last '/', so "data/warehouse.duckdb" shows as "warehouse.duckdb". `supportsSchemas` returns null, but its meaning in the shared base reader is whether the connection is encrypted, so the name contradicts the value. The file also imports `kotlin.text.Regex` explicitly, which Kotlin already imports by default and this file probably does not need.

I am renaming rather than adding aliases, because aliases would keep the confusion alive. The field becomes `driverProvider` in every engine. The label method and the encryption hook take the names that the `JdbcMetadataReader` base is moving to. The overrides must match the base exactly or the compile fails. Any caller that builds `DuckDbEngine(provider = ...)` with a named argument also has to change, and that still needs a look. DuckDB keeps returning null for encryption, meaning unknown, since a local file or in-memory database has no TLS setting. Tests should pin the label for a nested path and for an empty path. They should also check that the encryption hook still gives null, and that connecting goes through an injected fake provider with the "jdbc:duckdb:" URL.